The SDK's async code is spread across several differently and unclearly named task helpers, and many return untyped results, so callers must cast and guess. All async APIs, including event dispatch, should use one typed Task type, so results are typed and the code is readable.

Today `EventBus.handleEvent` hands its work to `AsyncTaskRunner.execute`, which reads the parcelable from `EXTRA_OBJECT` and calls `notifyListeners` when it is non-null. The lambda returns null only to satisfy the runner's return type. `action(context)` asks `ActionNameBuilder.build` to combine the package name with "unified.sdk.events.actions". Neither helper's name says what it does, and other files are moving the same way: `RemoteService.bind`, `ConnectionStatusProvider` and `FileDownloader` now return typed `Task` values. So EventBus should switch to `Task.callInBackground` too. That keeps listeners off the delivering thread, and the null return stays to satisfy the Callable.

For the action name I'll use plain concatenation, `context.packageName + "unified.sdk.events.actions"`, with no separator. I still need to check that this gives the same string `ActionNameBuilder.build` did. Registration and sending probably both go through `action()`, but any outside receiver matching the old string would stop getting events. A test should pin the exact action string. It should also check that listeners receive the parcelable on a background thread and that a missing extra notifies no one.